The timing code in the single-connection TCP connector's sendReceive is hard to follow because its two timestamps are named l1 and l2. A reader has to trace each one to see which interval feeds the TCPS:conn, TCPS:send and TCPS:wait stats. The wait figure is actually measured from the very first timestamp, so it covers connect, send and reply, and that is easy to misread. I want the timestamp variables to say what they mark and the explanatory comment to match. Behaviour and the recorded stats must stay exactly as they are. The same naming should apply across the related connectors.

Today sendReceive in HiTcpSynLongConnectorSingle takes l1 before it obtains or reuses the socket. It records TCPS:conn as now minus l1. It then takes l2 just before msginout.write and records TCPS:send as now minus l2. After the read it records TCPS:wait, again as now minus l1. A comment says it is "Measured from l1". The values are correct. The problem is that "l1" and "l2" carry no meaning, so the fact that the wait stat spans the whole exchange rests on that comment alone.

I plan to rename l1 to start and l2 to sendStart, and update the comment to say "Measured from start, so this covers connect, send and reply." I considered a deeper change, such as timing the read on its own so that "wait" means only the reply. I'm ruling that out. It would change what existing TCPS:wait figures mean for anyone who reads HiStats, and this task is about readability, not semantics. Both variables are locals in one method, so nothing outside it can depend on the old names. HiTcpSynLongConnector has the same l1/l2 pattern. There the comment also notes that the span includes lock wait, so I'll rename those variables the same way to keep the two connectors consistent. While I'm at it, the unused arg0 parameters in the listener and pre/post-process handlers can become event or ctx, and the misspelled xmlStringAfterSwitckKey local in HiICBCPreProcess can be fixed. The log string that still contains the old spelling is user-visible text, so I'll leave it alone.

No control flow, exception codes (231204, 231207, 231205) or stat keys change. Existing tests, if any, should pass unchanged. A useful test would use a fake socket or stub msginout with controlled delays and check two things. TCPS:send should reflect only the write. TCPS:wait should be at least TCPS:conn plus TCPS:send, which confirms it is still measured from the initial timestamp.